The request view model exposes its status through an accessor with an unclear trailing "2" in its name, `getRequestStatus2()`. It confuses readers of the details screen and the recall flow. It should be renamed to a plain accessor name that matches its siblings, with no change in behaviour.

Right now `getRequestStatus2()` just returns the `requestStatus` string held in `RequestViewModel`. That value comes from the intent or from `setRequestStatus()`, not from a fresh fetch. Its siblings are named plainly, `getRequestId()`, `getRescheduleDate()` and the rest, so the "2" suffix reads like there are two status getters with different meanings. Inside the view model, the recall path uses it to decide `isRequestInProgress`. `DetailsFragment` uses it for the completed-only download submenu, `updateMenuForStatus`, `startCreator`, the `show_widgets` extra, and the print/download branch.

I am renaming it to `getRequestStatus()` rather than adding a new getter beside the old one, because a second accessor to the same field would keep the ambiguity alive. Every call site has to move in the same step, and I still need to search the project for other callers. No logic changes. Existing tests should keep passing: the recall in-progress flag, the completed-status menu, and widgets showing for DRAFT and MANUALLY_SIGNING_CORRECTION.